The download and update-install code in MainActivity and Upd uses parameter names that don't say what they hold. In download, the value is a generation number that cancels a download once it stops matching npGen, but the parameter is called leOpen. The resume offset for the update installer is called gir and girPart, which says nothing about its job. I want these names to state their meaning so the cancel-on-generation-change and resume-from-byte logic is easy to read and safe to maintain, with no change in behaviour.

Right now download(url, d, leOpen) tries up to three times. At the start of each attempt, and after every chunk read into its 32768-byte buffer, it returns false when leOpen is non-negative and no longer equals npGen.get(). So the value is a generation token, and a negative value turns the check off. The name leOpen hides both facts, and the comment above it already explains it in terms of a generation, so I'm renaming it to gen. The JavaScript bridge method updInstall2 takes a string it parses into a long called gir and passes as the last argument to Upd.install. Inside install, that value is compared with part.length() to decide whether to ask only for the rest of the file. That is a resume offset, so I'm naming it resumeFrom, the bridge's string parameter resumeFromStr, and updating the Arabic comment in Upd that mentions gir.

This is only a rename, and I'm keeping it small on purpose. I won't touch the conditions, the three-attempt limit, the done < 10000 sanity check, or how a failed parse falls back to 0. Renaming the JavascriptInterface parameter does not break the page, because JS calls the bridge by position, not by parameter name. The method names updInstall2 and install stay the same. I still need to check the callers of download to make sure they pass the generation or a negative value as I believe, and grep for any remaining gir or leOpen in comments.

There is no new behaviour to test. A quick check should confirm two things: a download with gen below zero runs to completion, and a download stops when npGen changes partway. An update should resume when the .part file's length equals resumeFrom and start from zero otherwise.